In BaseFragment, onCreateView branches on whether savedInstanceState is null, but both branches do exactly the same thing. The duplicate makes readers look for a restore-specific difference that isn't there, and a future edit could easily change one branch but not the other. Behaviour should stay the same.

Right now onCreateView checks savedInstanceState. Both the restore branch and the fresh branch assign this.view from setConentView(inflater, container, savedInstanceState). Each then calls initView, setOnClickListener and processLogic in that order, copies this.view into a local view, and returns it. Since the branches are identical, the condition and the local variable do nothing. I'll collapse them into one straight sequence and return this.view directly.

Two facts from the existing comments need to survive: the init hooks run on restore too, and this.view is assigned before initView so subclasses can look up children in it. I'll merge those into one comment above the sequence. The ordering must not move. Subclasses still receive savedInstanceState through setConentView, so nothing changes for them.

A test should pin down two things. Both a null and a non-null bundle should produce the view that setConentView returned. The three hooks should run once each, after this.view is assigned.